The menu canvas compares key codes against bare numbers such as 50, 53 and 57, and it builds its font from Font.getFont(0, 1, 8). A comment has to explain what those values mean. Anyone reading or changing the key handling has to decode ASCII digits in their head, which invites mistakes when remapping keys. The canvas should express these values with the standard MIDP names, so the meaning is plain in the code itself. Behaviour must stay the same: the same keys, negative device codes and font as today. The same cleanup is going on across the other canvases.

Right now keyPressed in FishingCanvas2 dispatches on screenState in the order 2, 3, 4, 5, then 1. Each block tests keyCode against a negative device code paired with a digit literal. The pairs are -1 with 50, -2 with 56, -3 with 52, -4 with 54 and -5 with 53. A lone 57 returns to the menu. keyRepeated on screen 4 uses 50 and 56 the same way. The small font is built with Font.getFont(0, 1, 8), and a Javadoc comment explains what those numbers mean. The Javadoc on keyPressed also refers to "key 57".

Nothing is broken at runtime. The problem is readability. The digit codes are the ASCII values of '2', '8', '4', '6', '5' and '9', which is exactly what Canvas.KEY_NUM2 through KEY_NUM9 are defined as. A reader should not need a comment or a lookup table to see that 57 means the 9 key. There is already a comment inside screen 2's block that lists the KEY_NUM names, so the source already admits the literals need translating.

I'll replace each digit literal with its Canvas constant. Font.getFont gets Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_SMALL. Once the code says that itself, the explanatory comments above the font and inside screen 2 become redundant, so I'll drop them. I'll keep the short note that each digit key is paired with a negative device code. The keyPressed Javadoc should talk about "key 9" instead of 57.

The negative codes are a different matter. Values like -1, -2 and -5 are device-specific soft or navigation key codes, not MIDP constants. The code doesn't map them through getGameAction, so there is no standard name that means the same thing. Swapping in game actions would change which keys work on some handsets, so the negatives stay as literals. The 22-pixel step, the clamps and the 45/52 cursor offsets are layout numbers with no API constant behind them, so I'm leaving those alone too.

This is meant to be purely mechanical. The constants are compile-time values equal to the literals, so the compiled comparisons come out identical. The edge cases are only about keeping every pair intact. Each block still needs both alternatives, the ordering of the state blocks must not move, and screen 4 still has no 5-key branch. The "Any key closes the sale popup" logic is untouched. The other canvases are getting the same treatment: key literals, anchors such as 17 and 20 becoming Graphics.HCENTER | Graphics.TOP and Graphics.TOP | Graphics.LEFT, and the TextBox constraint becoming TextField.ANY. I should check whether this file also passes numeric anchors to drawString or drawImage that need the same conversion.

There is little new behaviour to test. A useful check is a key-dispatch test, or a manual pass in an emulator, that sends each digit code and its negative twin on every screenState. It should confirm that the same state transitions and index changes happen as before, for example that 9 on screens 2, 3 and 5 resets scrollOffset to 0 and sets screenState to 1. Beyond that, a compile check is enough. The font request also has to resolve to the same system, bold, small font so the fixed row spacing in paint still fits.